The code is full of explicit casts the compiler no longer needs: on findViewById results, inflated views, lambdas, and the step-to-seconds time calculation in the report stats screen. They add noise and lint warnings, so they should be cleaned up without changing any on-screen behaviour.

findViewById now probably returns a generic type that is inferred from the assignment target, so casts like (TabLayout) on report_tabs are redundant. I'll drop them here and at the matching sites elsewhere: TabLayout, Button, RecyclerView, chart views, banner containers, (View) on inflate, and the View.OnClickListener cast on a lambda. Where that leaves an import like LinearLayout unused, I'll remove it. The pattern is the same everywhere, so each site is a one-line edit.

The time calculation needs more care. The (int) cast binds to steps * 60 before the division by 100, and the result is then widened into a long. Without the cast, the arithmetic stays in whatever type steps has. If steps is an int, nothing changes. If it is a long, this avoids truncating large products. The comment's example of 6000 steps, shown as "1h 00min", still gives 3600 seconds either way. A test should check that value through formatDuration.